The client's input now numbers mouse buttons the SDL3 way, where the left button is 1 and the right button is 3. UI feature tests still press button 0, which is no longer a left click. The Map Data test should click with a real left click and also confirm that the search field's "Search..." hint shows when the screen opens.

The Map Data test's `click` helper sends a `MouseButtonEvent` with `new MouseButtonInfo(0, 0)` at one pixel inside the widget. That meant a left click under the old numbering. Under SDL3 numbering, left is 1 and right is 3, so button 0 probably reaches no widget the way a real left click does. The other screen-test helpers get the same fix to button 1. The challenge screen test now uses button 3 on purpose to step a choice back. So I keep the existing helper and change only the button index. I don't add a named constant, so every test file reads the same way.

While I'm in this test, I widen the second assertion after opening Map Data. It now also expects "Search..." among the shown texts, next to "New World", the server host and the multiplayer folder label. This pins that the search box and its hint are present before the search step narrows the list. How `shown` collects hint text from the search box still needs a look, to be sure the string comes from that box. The rest of the flow stays as it is.